The HTTP loading code uses names that say something other than what they hold. The request address sits in a field called "message". The count of bytes read during a download sits in a field called "lastState", so a comment has to explain it. The flag for a successful draw-data parse is called "loginSuccess", though no login happens. The shared grid-saving object is called "dataScreen". This misleads anyone reading or extending the network and parsing code. I want each of these to have a name that says what it holds, with no change in behaviour.

Today HttpLoader stores the address it fetches in `message`, and `setUrl` writes to it. `run()` passes `message` to `openConnection`. While reading the stream it increments `lastState` once per byte. It resets `lastState` to 0 in the `finally` block and again in `closeStreams()`. `parserXML` sets `loginSuccess` to true after walking the children of the XML root. It returns false if that flag is false or `BallData.rawTable` is empty, and otherwise returns the flag. After a good parse the caller saves through `LotteryCanvas.dataScreen`. None of these names matches its job. That is why the byte loop needs a comment just to say that `lastState` counts bytes.

I am renaming rather than adding a second counter or more comments. The code already uses `lastState` purely as a per-pass byte count in both loaders, so a new field would only leave a dead one behind. The new names are `url`, `bytesReceived`, `parsed` and `gridSaver`. The byte-loop comment shrinks to the one fact the name cannot carry: the count goes back to 0 when a pass ends. `message` and `lastState` are probably declared in NetworkTask, so I rename them there too. NetworkTask2 writes `this.message` in `execute` and increments `lastState` in its read loop, so it moves to the new names as well. The `dataScreen` field in LotteryCanvas becomes `gridSaver`. I am also taking this pass through related names elsewhere, such as the LotteryUtil error fields, `spareImage` and the layout width used in ResultBoard. Anything else that reads the old fields, for example a progress display that may show the byte count, still needs a look.

Behaviour has to stay identical. The retry loop still runs while `running` is false, and `closeStreams()` still sets it to true. The counter is still cleared on every outcome in `finally`. `parserXML` still leaves the board untouched when the parse throws or yields no draws.

Since this is a pure rename, the main check is that the project builds with no remaining references to the old names. A useful test fetches a known payload and checks two things: the counter equals the payload length during the read, and it is 0 afterwards. A parse test should confirm that an empty or malformed answer returns false and a good one returns true.